The post header view holder and its sibling view holders are hard to read and maintain. They call library and helper methods through short, unclear names such as `.r(...)` on a Glide request, `pDate.b`, and `formatter.b(...)`. The same binding-getter boilerplate is repeated in each holder, and locale lookup goes through differently named static helpers. I want the header to keep behaving exactly as it does now, with clear, consistent calls across the view holders. That covers the play badge for videos, the placeholder image, the lead title size, and the Persian date with its 1400 year rule. It matters because the current names hide what the code does.

Right now `HeaderViewHolder` keeps its binding in a private constructor property and overrides `getBinding()` only to return it. The bind logic does several things. It finds a "video" tag in `data.tags` to decide whether to show `ivPlay` and `tvPlay` through `MarginUtils.show`. It loads `data.image` with Glide, calling a placeholder through `.r(R.drawable.placeholder)`. It sizes `tvLeadTitle` from `getFontSize()` and resolves a locale with `LocaleResolver.resolveLocale(resources)`. Then it formats a `PersianDate`, choosing "j F Y" or "j F y" depending on whether `pDate.b` is at least 1400, and formatting through `formatter.b(pDate)`. The one-letter members are unclear. I read `b` on the date as the Persian year and the other `b` as format, but nothing in the call sites says so.

The fix is to express the same behaviour through readable names. The holder overrides `binding` directly as a property, which removes the getter boilerplate. It uses `show()` on the views, `.placeholder(...)` on the Glide request, the `fontSize` property, and `resources.resolveLocale()`. The Persian date calls become `shYear` and `format`. I prefer this to keeping the static helpers, because `CommentViewHolder`, `CommentReplyViewHolder` and `ItemPostViewHolder` get the same treatment. The comment holders currently call `LocaleResolver.getLocale` while the post holders call `resolveLocale`, and one receiver-style call removes that split.

This only compiles if the surrounding pieces line up, and each needs a look. `BaseMultiViewViewHolder` has to expose `binding` as an open or abstract property that a constructor `override val` can satisfy. I also have to check whether the base type is nullable, since `CommentViewHolder` passes a nullable binding while this holder passes a non-null one. `fontSize` must be a property reachable from the holder. The `show()` and `resolveLocale()` extensions on views and `Resources` must exist with the same semantics as the old helpers. `PersianDate.shYear` and `PersianDateFormat.format` must be the library's real members.

The edge cases stay as they are. `binding?.let` still guards the whole bind. A null or unparseable date still leaves `strDate` null, which clears `tvDate` and leaves `tvTime` with just the term name. The year threshold stays `>= 1400`, so year 1400 itself uses the four-digit "Y" pattern. The video check still force-unwraps tag node names, and I am not changing that here.

A test should pin the date output on both sides of the threshold. For example, it should format a date whose Persian year is 1399 and one whose year is 1400, and assert the year pattern each one gets. It should also check that a malformed date string clears `tvDate` and sets `tvTime` to the term name alone. Finally, it should check that a post tagged "video" makes `ivPlay` and `tvPlay` visible, while an untagged post does not.